When a style post's photo has a tag for a product the shop doesn't sell, tapping it opens a sheet of recommended products the shop does carry. If the number of recommended products is odd, the last one never appears. With three in stock, only two show. Shoppers lose a product we meant to offer them. The sheet should list every recommended product whatever the count. A lone last product sits in its row with an empty space beside it, not a blank or stale card.

In StyleUnlistedBottomSheetDialog the recommended products are paired into two-column rows, each a styleRecommLR object with a left and a right slot. The loop fills the left slot, then the right, and calls list.add(styleRecommLR) only after the right slot is filled. That is the cause. With an odd number of products the last one goes into a left slot and the row is never added, so the product silently drops out.

The smallest fix is to flush the half-built row after the loop. When count == 1, the left slot is filled and the right is not, so I add that pending styleRecommLR to the list. I prefer this over reworking the pairing into a flat list or a GridLayoutManager, because the adapter and layout are built around the left/right row object and the rest of the loop stays as it is. I'll also update the comment so it says that only full rows are added inside the loop.

The adapter then has to cope with a row that has no right product. Its binder probably fills the right views from r_* fields that are zero or empty, which would show a placeholder card. So I'll set r_product_layout to INVISIBLE when r_id == 0 and VISIBLE otherwise. INVISIBLE keeps the left card at half width. VISIBLE must be restored explicitly because view holders get recycled. This assumes a real product never has id 0, which seems likely. The existing right-side discount visibility logic still runs, but the hidden parent covers it.

The test adds an unlisted tag to a fixture post whose shop has three products. It opens the sheet and checks that all three names appear. It also checks that the text ends with the third product's name and prices, so nothing from an empty right slot follows it. A tall screen qualifier keeps every row laid out.